The one-screen order creation fragment does not yet react to the tariff list. When the user swipes to a different tariff position, taps a tariff, receives updated price estimates, or gets a route estimated for a chosen tariff, none of that reaches the presenter or the tariff description view. The screen needs to respond to these events so the shown tariff, the estimates and the route stay in step with what the user picks.

The fragment already uses small private nested classes that hold a reference to the fragment and implement one interface each, such as ScrollToTariffAction for TariffDescriptionView.Action. The tariff package offers TariffSelectionListener and TariffListCallback, but nothing on this screen implements them yet. So position changes, tariff taps, estimate updates and route estimates from the tariff list have no handler here. I'll follow the existing pattern and add two bridges rather than make the fragment itself implement the interfaces, which would clutter its public surface. The index bridge sends onPositionChanged to presenter.showTariffs(position). The events bridge sends onTariffClicked to presenter.selectTariff, onTariffSelected to presenter.onRouteEstimated with the tariff, estimation, route and optional distance, and onEstimatesUpdated to setEstimates on the description view. That call uses a safe call, since the synthetic view can be null after the view is destroyed.

Unavailable tariffs are not handled on this screen, so I'll leave a plain no-op unavailableSelection method with a comment saying so instead of inventing behaviour. I still need to check that the presenter really has showTariffs, selectTariff and onRouteEstimated with these signatures, and that Tariff is already imported. I also need to wire these bridges into the tariff list or adapter wherever they get created. A test should check that each callback reaches the right presenter method with the same arguments, and that an estimate update after view teardown does not crash.